Tapping a news source in the multi-search results opens the source through NewsSourceActivityGo. Other source entry points, such as the "my sources" list, should open the same source profile screen. Search should take users to the source profile so navigation stays consistent across the app.

In MultisearchAdapter, a source result builds a Source from the item's id and title and passes it as the "source" extra. It then starts NewsSourceActivityGo. The mySourcesAdapter callers are moving to SourceNewsProfile with the same "source" extra. If search is left behind, it is the odd one out and keeps a dependency on the old activity. I only need to swap the target class and its import. The Source object and the extra key stay as they are, so SourceNewsProfile receives a Source under the same "source" key as it does from the other adapters. I should check that SourceNewsProfile reads "source" the same way and is declared in the manifest.

Other references to NewsSourceActivityGo probably exist elsewhere and are worth a search before deciding whether the old class can go. A test should click a source result in multi-search and assert that the next started activity is SourceNewsProfile. It should also check that the intent carries the Source with the item's id and title.